The explore campaign card still reads the old campaign shape: a name, a start and end date, and a ready-made state and countdown target. The backend now describes a campaign by its title, its current step (not started, joining, publishing, finished and so on) and the seconds left in that step. The card should show the title, show the current step in words for a running campaign, and count down to the start for one that hasn't begun. That way explore matches what the API returns and what the detail pages say about the same campaign.

Today `ExploreCampaignCard` wraps its content in `ClickablePurpleCard` and shows `item.name`. It switches on `item.state`, using the `ExploreCampaignState` from the `model` package. For an active campaign it formats `item.startDate` and `item.endDate` with a "yyyy/MM/dd" pattern held in `rememberSaveable` and joins them with "تا". For an upcoming one it passes `item.target` to `ExploreCardTimer`. The campaign item from `app.campaign.model2` carries a nullable `title`, a nullable `campaignStatus` string and a nullable `campaignTime` in seconds. So the card has to derive its state and countdown target itself instead of reading them ready-made.

I'll keep the card's three-way state and define it next to the card, with the old import dropped. A `state` extension on `ExploreCampaignItem` upper-cases `campaignStatus` and maps "NOT_STARTED" to Upcoming and "FINISHED" to Ended. Everything else, including null and unknown steps, counts as Active, because a campaign the server lists without a clear start or end is best shown as running. The active branch then shows `campaignStatusLabelFor(item.campaignStatus)`, the same label the new detail content uses. That keeps the step wording in one place instead of formatting dates the item no longer has.

The countdown target is the trickiest part. `campaign_time` is relative, so `target` adds it in milliseconds to the current wall clock, and a null time gives 0L. Read on every recomposition, that value would creep forward and keep resetting `ExploreCardTimeBoxes`, whose state is keyed on the target. So I pin it with `remember(item)`, and it is recomputed only when the item itself changes. A null `campaignTime` leaves a target of zero, already in the past; what the timer does then still needs a look. The title falls back to an empty string. I also switch the wrapper to `NotClickablePurpleCard`, which still receives the memoised `onClickDoc`. Whether that component forwards the click needs checking so explore cards stay tappable.

Tests should pin the state mapping: "not_started" in any case maps to Upcoming, "FINISHED" to Ended, and null or anything else to Active. `target` should equal now plus `campaignTime * 1000`, and 0 when `campaignTime` is null. A compose test should check that the target handed to the timer stays stable across recompositions of the same item and that the active card shows the step label.